The image compression and connectivity helpers have several robustness problems. The connectivity check opens an HTTP connection and never closes it. Copying a picked image from a content Uri leaves the file descriptor and both streams open. The aspect ratio used for resizing is computed in a way that can drop its fractional part. The compressor can crash when a bitmap fails to decode or allocate, and it returns a file path even when writing that file failed. Error handling also crashes when an exception cause has no message. These should leak nothing, fail cleanly and report real results.

In the connectivity check, an HttpURLConnection is opened against AppState.connectivityCheckUrl with a 2000 ms connect timeout. The status is checked, and IOException is logged. Nothing ever calls disconnect, so each check can hold a socket. In the helper that copies a content Uri into the "profile_picture" cache file, the ParcelFileDescriptor, the FileInputStream and the FileOutputStream are all opened in a plain try and never closed. That happens on success and on failure alike. Both are resource leaks that grow with each call.

For the connection, I declare it before the try so a finally block can disconnect it when it is non-null. That covers a failure inside openConnection, where the variable is still null. For the copy, try-with-resources is the natural fit. The descriptor and input stream go in one resource header, and the output stream gets its own nested try around copyStream. That way it is flushed and closed before I read the absolute path. If openFileDescriptor returns null, the getFileDescriptor call still throws. The existing catch of Exception handles that, and try-with-resources skips closing the null resource.

In the compression method, imgRatio is assigned actualWidth / actualHeight. Those are probably ints, so the division truncates before the widening to float, and any comparison with maxRatio (1080/1920) is then wrong. Casting one operand to float fixes the ratio without touching the later branches. Further down, a Canvas is built on scaledBitmap and bmp is drawn into it. If decoding or allocation produced null for either, that crashes. I return null before creating the Canvas in that case. The catch block near the end that logs an IOException currently falls through and returns filename, which points at a file that may be missing or partial. Returning null there makes the failure visible. Callers of this method now have to cope with null, so I still need to look at each one.

In the exception handler, the else branch reads rvException.getCause().getMessage() and calls contains on it. A cause with no message throws a NullPointerException inside the handler itself. Defaulting msg to an empty string keeps the "Unable to resolve host" check working and falls through to the other handling. I leave the getCause() null case as it is.

Tests should pin down several things. The ratio for a non-square image should keep its fraction, so an image slightly wider than 9:16 is resized along the right side. A bitmap that fails to decode should yield null from compression instead of an exception. A forced write failure should also yield null. The error handler should accept a cause whose message is null.